Several field and method names in the chat client are vague. ChatSession.enabled really says whether the session is logged in, getType() on a page gives the kind of the focused element, and the room and contact flags say little. The names should state what they mean, so that tests and code read plainly.

Across the code, ChatSession.enabled is true once a login succeeds and turns false when the connection drops. The tests wait on it for "logged in", "the reconnect" and "the session lost". The name reads like a user setting, not like a connection state. I am renaming it to online, and with it getType() to getFocusedKind(), secondPresence to im2Presence, and the room flags active and extended to favourite and bookmarked. This is a pure rename: no behaviour changes. So I keep every wait condition and the try/catch retry around the 10 s reconnect delay exactly as they are, and only swap the name.

In this settings test, the three awaits on the reconnect and the second login have to follow the rename. Every other test that reads the old names needs the same change, and that includes the App helper logIn. Any remaining use of the old names will probably fail to compile, so a full build is the check. The existing tests are enough to pin the behaviour down. The key one is that the flag drops to false on the reconnect and comes back after the delay.